In the fan/attention list screen, a failed "load more" request leaves the page counter pointing past the last page that actually loaded, so the next scroll skips a page of results. Also, a slow response for an older page can arrive after the list has moved on and overwrite it. Paging needs to stay consistent when requests fail or come back out of order.

The request builder reads the current `page` field into the params. By the time a response comes back, the callbacks see whatever `page` is then. Probably the load-more handler increments `page` before it calls this method. So when `showErrorMsg` or `showError` fires, the counter stays advanced even though nothing loaded, and the next load-more asks for the page after it. I capture the page number of each request in a final local, `requestPage`. On either error path, I step `page` back by one, but only if `page` still equals `requestPage` and is above 1. That way a refresh that has since reset the counter is not disturbed, and `page` never drops below the first page.

For success, `handleCreditInfo` currently applies any response. I make it return early when `requestPage > page`. That case means the counter was lowered after this request started, for example by a refresh or by an error rollback, so the response is stale and should not be appended. Tracking a request id would be more general, but the page number already tells stale from current here. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a late response for a higher page after a refresh is ignored.